The dump writer opens its output file by path, so any existing file or link at that path is written through, and the file starts with default permissions until a later chmod. The dump should always be a fresh file readable and writable only by its owner from creation.

Today the dump writer opens `fDump` with a `FileOutputStream`. That truncates and writes into whatever already sits at that path, and if the path is a link it writes to the link's target. A new file gets the process's default permissions, and `CaptureBean.runCommand("chmod 600 ...")` only tightens them afterwards, so for a short time the file has broader permissions. Keeping the stream and relying on the chmod leaves that gap. The other file gets a randomized name from `File.createTempFile`, but the dump goes to a path the caller picks, so I keep the name. Instead I delete whatever is at `fDump`, then create the file with `Files.createFile` and an `rw-------` attribute, and open it with `Files.newOutputStream`. The variable's type becomes `OutputStream`, and the imports change to match.

There are edge cases. If nothing is at the path, `delete` just returns false. If something reappears between the delete and the create, `createFile` throws instead of writing through it. On a file system without POSIX attributes, the attribute call probably throws, so that case needs a look. A test should place a file and a link at the path and check that neither is written through. It should also check that the new file has owner-only permissions and holds the dump.